The parental lock screen keeps the user's current PIN in a fragment field named `defaultPin`, even though that field holds whatever PIN is actually stored, not the factory default. That name is misleading in code that also checks for the real default of "0000" to decide whether to show the default-PIN notice. Readers can easily confuse "the PIN we compare against" with "the default PIN". The field should be named for what it holds, the stored PIN, everywhere it is read or written. Change-PIN, reset-PIN and observer behaviour must stay exactly as it is.

In the click handler, both the change-PIN branch and the reset branch compare the text of `oldPin` against `fragment.defaultPin` and show `incorrect_old_pin` on a mismatch. On success, the change branch assigns the new PIN to that field and saves it under `ParentalLockKeys.lockPin`. The reset branch assigns "0000", saves "0000", shows `defaultParentalLock`, and formats the reset toast with the field. The observer fills the same field from `getLockPIN()` or from the LiveData string, and in the LiveData branch tests it against "0000". So the field is really the stored PIN. Only its initial value and the reset value happen to be "0000", and "default" is the wrong word for it.

I'll rename the field on `ParentalLockFragment` to `storedPin` and update every reference: the comparisons, assignments and toast arguments in this listener, and the assignments and the "0000" check in `ParentalLockObserver`. I considered keeping the name and adding a comment instead. But the observer already uses a literal "0000" as the true default, so the field's name would still read as if it were the constant. A plain rename leaves the logic untouched: the initial value stays "0000", the reset still writes "0000" in both places, and the existing comment tying it to the observer's check stays accurate. The same pass also renames other settings code (back-action field, an adapter, listeners, an inflater name in a doc comment), and I need to look at any remaining users of the old name that aren't in these edits.

Edge cases keep their current behaviour. An empty old-PIN entry fails unless the stored PIN is also empty, and every outcome clears the fields. A test should confirm three things. A wrong old PIN sets the error and saves nothing. A correct change persists the new PIN and updates the field. A reset stores "0000", shows the notice, and puts "0000" in the toast.